The incognito promo popup in the incognito layer module is written against shared APIs that the rest of the app has moved away from: the dialog binding type, how the binding is read, the close-button callback, how the host intent is read for deep-link tracking, and how a product page intent is requested from the router. The popup needs to build and behave correctly again. It should track the deep link when it has a host activity, close on the close button, and on the main button record the tap and open the incognito product page before dismissing.

Right now IncognitoPopupFragment inflates IncognitoDialogBinding through a named inflateBinding argument and reads views through a binding property. It gets the host intent with lifecycleActivity plus a getActivityIntent helper, overrides onClose on CloseButtonListener, and asks router.productRoutes() for getProductIntent. These probably no longer match what the shared libraries expose. The other settings fragments already read views through getBinding() and are moving to a single productPage entry on productRoutes() in place of their own helpers such as optionIntent and premiumOffer, which suggests the layer code was left behind.

I keep the fragment's behaviour and only swap the calls. The layout's binding becomes PromoDialogBinding and is passed positionally to ViewBindingDialogFragment. Views are read through getBinding(). Deep-link tracking uses activity?.let with the activity's own intent, so a fragment with no host still skips tracking, as the existing comment says. The close listener implements onClick. The primary button asks for productPage("NRC_INCOGNITO", "1011") and still starts it for result with 9093 before dismissing. I could add a local adapter so the old names keep working, but that would hide drift from the shared code instead of fixing it. The tracking event name and category stay the same.

A Robolectric test should build the popup the way the popup rules do, for a member the catalog offers incognito. It needs to check that the policy is eligible before showing and not eligible after, so the popup appears only once. It should find the fragment under its dialog tag, click the action button inside promoDialog, and assert that the next started-for-result intent resolves to PaymentActivity with productType set to NRC_INCOGNITO. The settings tests probably need the same kind of coverage for their productPage calls.